In the loop of NavigationItem that builds navigation items from the parsed XML feed, two local variables have names that do not match what they hold. siId holds the item's id, and siFunction holds the navigation type value. Anyone reading the parsing code or the NumberFormatException log message has to work out which field is which. Rename them so their meaning is clear, with no change in behaviour.

For each feed index i, the loop reads three raw strings before the try block so the catch can log them: the item id (XML_ITEM_ID), the navigation type (XML_NAVIGATION_TYPE) and the node-names id (XML_XML_NODE_NAMES_ID). Inside the try it parses them with Integer.parseInt and builds a NavigationItem. The id lands in siId and the type in siFunction. "Function" does not describe a navigation type, and the "si" prefix is unclear. nodeNamesId is already named for its field, so I'm aligning the other two with it. I'll use itemId and navigationTypeValue. The "Value" suffix marks it as the raw string, before NavigationType.getForValue turns it into the enum.

This is a local rename only. The variables are scoped to the loop body, so nothing outside the method changes. Every use needs updating: the two parseInt calls inside the NavigationItem construction and the Log.e concatenation in the catch. The log text and its argument order stay exactly the same: navigation type, then item id, then node-names id. Any log-based tooling sees identical output. Parsing, the skip-on-NumberFormatException behaviour and the gaps it leaves in the index sequence are all unchanged. No new test is needed beyond the existing parsing coverage, which should still pass. If I want one, it would check that a row with a non-numeric type is skipped while valid rows are still added.